The booking-service landing screen no longer builds against the location helper, the support and adapter libraries, and the app singleton. It calls single-letter methods whose meaning is unclear (on the action bar, on LocationRequest, and in the item-click callbacks). It also imports location classes from a package that no longer provides them, and reaches the city list through an app/database accessor that has changed. The screen should compile again and behave exactly as it does now: up navigation, the same location request and fallback timing, the same tap-to-book behaviour, and the same city lookup and messages.

Today the activity extends EasyLocationActivity and builds an EasyLocationRequestBuilder, both imported from com.norvirex.android.easylocation. The superclass there is now LocationAwareActivity. The request builder is the one in com.akhgupta.easylocation. The body is written against method names that tell a reader nothing: supportActionBar!!.a(true), LocationRequest().a(102).a(5000L).b(5000L), and the two click listeners override a method named e. The city code goes through NorviRex.getApp().getDatabase(). I want every one of these to point at a real, readable member. Nothing about behaviour should change.

Most of the mapping follows from what each call does. The action-bar call with true turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). On LocationRequest, the int argument is the priority (102, the balanced one), the first long is the interval and the second long is the fastest interval. So those calls become setPriority, setInterval and setFastestInterval with the same 102 and 5000L values. The click callback that receives adapter, view and position is onSimpleItemClick on the quick-adapter OnItemClickListener. The builder's setTimeout(3000L) is really the time after which the helper falls back to the last known location, so it becomes setFallBackToLastLocationTime(3000L). The failure hook onLocationNotFound becomes noLocationReceived. It keeps showing error_location_not_found the same way.

For the superclass I could rename the class declaration to LocationAwareActivity. I would rather alias the import as EasyLocationActivity. That keeps the class header untouched, and it keeps this edit focused on resolving symbols. The builder import switches to the com.akhgupta package directly, since its name already matches. I'm moving the sibling location activity and the coach-detail screen over the same way, so the three stay consistent.

The data access changes from NorviRex.getApp().getDatabase() to NorviRex.getInstance().getCache(). This covers getCities, getCityName and getCityId in setupCityInput and in the geocoder path. The access token passed to getBookingServiceData is read from getInstance() too. I need to check that getCache().getCityId still returns the same id for an unknown locality as the old lookup did. The geocoder branch assigns the result to cityId without checking it, so a changed sentinel would quietly change behaviour.

The edge cases are mostly about not disturbing existing assumptions. The top listener indexes ecoSystemList and the bottom one indexes myEcoSystemList. Both comments warn that those lists must match what each adapter shows, and I'm not touching that. The progress dialog is still dismissed before the error check. The fallback at 3000 ms stays shorter than the 5000 ms interval, so a slow fix still falls back to the last location as it does now. I also need to confirm that noLocationReceived really is the hook the new base class invokes. If it isn't, the override would compile only by accident, or fail to compile, and the no-location message would never show.

A test should pin down that the activity compiles and launches with the up arrow visible. It should check that requestLocation hands the helper a request with priority 102, a 5000 ms interval and fastest interval, and a 3000 ms fallback. Tapping an item in either grid should open booking for the model at that index of the matching list. With no location available, the not-found message should appear. The city field should fill from the cached name for the stored key_eco_system_city_id.